The record screen falls over in ordinary situations. If another app is holding the microphone, tapping record crashes instead of letting the user try again or leave. Tapping re-record, or leaving the screen, just after recording starts (before any audio has come in) also crashes. The live waveform reads the recorder from a background timer, so it can race with the recorder being stopped and released. The screen should survive all of these: drop the failed or empty take, return to the "record here" state, and let the user record again. Tests should pin each case down.

Today one of RecordActivity's start paths catches only IllegalStateException and IOException around starting the recorder. When the microphone is busy, the platform's MediaRecorder.start() throws a plain RuntimeException, which goes uncaught. Even when a failure is caught, tempRecorder is still assigned to recorder, so a recorder that never started is kept. Later, stopRecording() and the re-record path call recorder?.stop() unguarded. On a recorder that never started this throws IllegalStateException. Right after a start, before any audio arrives, the platform throws a RuntimeException ("stop failed."). Either one crashes the screen. The amplitude TimerTask calls recorder!!.maxAmplitude on the Timer's own thread. The status check there does not stop it from meeting a recorder that the UI thread is releasing.

On the activity side, I plan to widen the start catch to RuntimeException. I'll keep tempRecorder only when status is RECORDING_RUNNING and release it otherwise. Both stop() calls get wrapped so that a failing stop drops the take and still releases the recorder. I'll move the amplitude read into runOnUiThread, so it runs on the same thread as stopRecording(). I prefer that to adding locking around the recorder: the status check then cannot go stale between the check and the read, and it needs no new synchronization.

Robolectric's stock ShadowMediaRecorder doesn't behave like a real device here. It never refuses start and doesn't throw from stop in these cases, so the current tests can't reproduce any of this. I'll add a shadow, Mic, that extends ShadowMediaRecorder and is applied per test with @Config(shadows = ...). It has a busy switch that makes start() throw RuntimeException("start failed."). Its stop() throws IllegalStateException unless the state is STATE_RECORDING, and throws RuntimeException("stop failed.") while noAudioYet is set. It also implements getMaxAmplitude, returning a constant and recording the calling thread in a shared readers set. The flags live in a companion object, so tearDown must reset both to false. The readers set is touched from timer threads, so every access to it goes through synchronized.

Some new tests destroy the activity themselves, to check what leaving does. So tearDown has to skip pause/stop/destroy when activity.isDestroyed is true. Otherwise the controller would try to drive a destroyed activity a second time.

Three tests. First, with the mic busy, tapping record leaves no recorder. Re-record still returns the status to record_here. Once the mic is free again and the click guard has passed, recording reaches STATE_RECORDING. Second, start recording and wait up to 2000 ms for at least one amplitude read. Then tap re-record and let another 300 ms pass. The set of threads that read the amplitude must be exactly the main looper's thread. Third, with noAudioYet set, start and immediately tap re-record. The take's shadow must be STATE_RELEASED and the status back to record_here. Recording again must show the recording status, and destroying the activity while recording must leave recorder null.

The recorder() helper probably reads the activity's private field through ReflectionHelpers, which makes the "no recorder kept" assertions possible. I need to check that recorder() and recorderState() return null rather than throw when the field is empty. The third test relies on the shadow's state turning STATE_RELEASED after release(), which the stock shadow should provide.